Clearing the fixed data for a feed placement with `clearFixedDataForFeed` empties its cached native ads, and the placement then stays empty until something else triggers a fetch. The placement should refill itself after the clear, so a later show still finds an ad ready.

Right now `releaseAd` in `AdSdkImpl` only calls `AdCacheManager.clearCache` for the placement. It drops the cached ads and asks for nothing new. `clearFixedDataForFeed` probably ends up there, which would explain why `hasAvailableAdSource` stays false after a clear. The fix is to queue a fresh request right after clearing, through `SdkLimitManager.postRequest`. I prefer that to calling a loader directly, because it keeps the refill under whatever request limiting that manager applies. Other callers of `releaseAd` will now trigger a refetch too, and I still need to check that this is wanted for each of them.

The test keeps asserting that `hasAvailableAdSource` is false right after the clear. That only holds if the refill runs asynchronously, and I need to confirm `postRequest` does not fill the cache synchronously. The renamed test then waits with `SdkHost.await` until the placement has an available source again, which pins down that the clear is followed by a refill.